If the user closes the live TV screen while the stream is still being set up, the setup can keep going. A player then gets realized and the video view appears after the screen is gone. Closing during setup should stop playback from ever starting, and no player should be left open.

The close command (menu item id 1) interrupts playbackThread if it is alive. Stream setup runs on that thread: it calls Manager.createPlayer, adds the listener and calls realize(), then posts CenterContentTask and shows videoView. An interrupt probably does not stop a realize() that is already blocking, so when realize returns, the thread carries on and shows the video. I add a volatile flag, set it first in the close handler, and check it right after realize(). If it is set, I close the player and return before anything is shown. Making it volatile means the playback thread sees the UI thread's write.

Checking only Thread.isInterrupted is tempting, but the interrupt status may be cleared or swallowed inside the player code. A dedicated flag is more reliable. Some races remain. Close may come between the check and show(), or while createPlayer is still running, before the player is assigned. I am not sure what the close handler does with player then, and that still needs a look. A test should close while realize() is blocking and assert that the player is closed and videoView never shows.